The screens pass mode, request and result codes to each other as bare integers. InputData uses 20 for add, 21 for edit, 22 for cancel and 40 for a saved entry. MainActivity checks the same numbers, and SettingActivity returns 60 and 7. No shared definition ties these together, so a number typed wrong in one place quietly breaks the hand-off between screens. The codes should live in one named place that every screen uses, and the app's behaviour must stay the same.

Right now InputData branches on mode 21 to load the "data" extra for editing. Any other mode is forced to 20, so saving takes the insert path. A save returns result 40 together with the mode. onBackPressed sets mode to 22 and returns result 22 under RESULT_OK. MainActivity reads these same literals in onResume and onActivityResult and also uses them as request codes. The contract therefore sits in two files as matching magic numbers, and nothing checks that they agree.

I'm moving these literals to named constants in one shared Define class, with ADD_MODE, MODIFY_MODE, CANCEL_MODE, ADD_LIST, NORMAL_MODE, SETTING and the two setting result codes. Each screen then refers to the same symbol. I could keep a private set of constants in each activity, but that would still leave two copies of every value to drift apart, so a single shared holder makes more sense. The constants must keep the exact current values: 20, 21, 22, 23, 40, 6, 60 and 7. Nothing is persisted here that I know of, but MainActivity's onResume skip logic and the "result" check in onActivityResult depend on these values matching.

InputData's back handler currently puts the cancel value into both "result" and "mode", and I'll keep that by using CANCEL_MODE for both. MainActivity and SettingActivity have to switch over at the same time. A test should check that add, edit and cancel each return the same extras as before, and that MainActivity still reloads only on result 40.